A PropertyList hands back nested lists, maps and sets as typed wrappers only when it is immutable. A mutable list returns the raw element, so getPropertyList throws ClassCastException even on a List element. Nested collections should come back wrapped in both modes, keeping the parent's mutability.

Right now PropertyList.get passes each element through PropertyHelper.toPropertyObject along with m_isImmutable. That helper only wraps when the immutable flag is set. In its other branch it returns the object untouched. So in mutable mode, getPropertyList(i) casts a plain List to PropertyList and fails with ClassCastException. I want to fix this in the shared helper, not special-case it in PropertyList. The helper's other branch should wrap a List in a PropertyList, a Map in a PropertyMap and a Set in a PropertySet, passing isImmutable through. Anything else should still come back as is. PropertyMap and PropertySet probably go through the same helper, so they should pick up the same behaviour, but I still need to check that.

The comments on get and getPropertyList describe the old immutable-only rule, so they need rewording to match. Order matters for the instanceof checks. A class implementing more than one of these interfaces gets the first match, List before Map before Set. A test should build a mutable PropertyList holding a nested list. It should check that getPropertyList returns a wrapper and that the wrapper is still mutable. The immutable case should still produce an immutable wrapper. A non-collection element used to throw from getPropertyList and should still throw ClassCastException.